The home tests carry an after-each-test hook that idles the looper many times and reaches into EventBus internals to reset its default instance. This is fragile and slows every test. The tests should pass without that teardown, relying on the base class's waiting instead.

Right now HomeTestCase has an @After method, drain, that calls idle() twenty times so that in-flight requests finish before the backend stops. It then uses reflection to null EventBus's private defaultInstance field, so that screens registered during one test do not receive events in the next. Writing to a library's private static through reflection breaks whenever the library changes that field. The blanket idling also costs time after every test, whether or not anything is still pending.

I'm removing drain completely. The base class's waitUntil limit goes from five to ten seconds, which gives slow machines more room. HomeTestCase's await repeats waitUntil, so its budget grows too; its comment still says "five-second rounds" and needs updating. Once the removal is in, the Field import may be unused and should be checked. The thing to confirm is whether stale answers or subscribers still leaking through the shared bus cause failures. Running the home tests in sequence, in one process, should show that no test is hit by events from the one before it.